The LinkProductUseCase and the other use cases and repositories declare their async results with the unclear type g9.A_2. That makes them hard to read and to combine with ordinary RxJava code. They should expose RxJava 3's Single directly and keep their current behaviour.

Today LinkProductUseCase imports g9.A_2 and declares its invoke operator as returning A_2<UserProductResponse>. It passes the UserProductRequest straight through to linkerRepository.linkProduct. The name A_2 gives a reader nothing. The other use cases in this area follow the same pattern: UnlinkProductUseCase, the product settings ones, the invoice, cart and simcard ones. Two of the repository mocks also build values with A_2.i, which probably corresponds to Single.just. I want everything to say io.reactivex.rxjava3.core.Single, so callers can chain standard operators without knowing about the alias.

This is a type-only change, and the pass-through logic stays the same. The signature here only compiles if ProductLinkerRepository.linkProduct also returns Single<UserProductResponse>, so that interface and its implementations have to move in the same sweep. I still need to check the remaining callers and helpers. toSingle and w9.o_2, for example, should already produce or accept Single. Existing tests for the use case should still pass. A check that invoke emits exactly what the repository's Single emits is enough.